The feed item model reuses generic field names for unrelated push-notification data. The notification id is stored in price, the date in key, the mute flag in count, the ad unit id in note, and the ad-created flag in rating. This makes the feed parsing, adapter and tests hard to read and easy to misuse. The fields should be named for what they actually hold.

Today NearByFeedsDao builds each MenuItem2 from a JSON item. It puts "nid" into price, "dt" into key, "mute" into count and "ad_unit_id" into note. MeAdapter then reads note as the ad cache key and rating as the "ad created" flag, and treats count equal to "1" as muted. Two of the comments in the adapter exist only to explain these misleading names. I am renaming the fields on MenuItem2 to notificationId, date, muted, adUnitId and adLoaded. This is better than adding new fields alongside the old ones, because the old names carry no other meaning in this flow. It also keeps the Serializable class from growing.

The defaults must stay exactly as they are: "0" for notificationId, muted and adLoaded, an empty string for adUnitId, and date left uninitialised. That way the equals checks behave as before. Every reader has to move to the new names, including the adapter's mute and ad logic and MeTabTest's mute assertions. Other users of MenuItem2 elsewhere probably still need a look. The test should keep pinning that the DAO's feed item and the adapter item agree on muted after each toggle.